In BMExtraModule, a few local variables have names that mislead readers. The activity captured for the alert and input popups is called mCurrentActivity. The "m" prefix marks a member field, but this is a method-local value that the main-thread lambdas capture. In getNativeViewHierarchyManager, the two reflection handles are named field and field2, so nothing tells the reader which private member each one reaches. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The module leans on threading and reflection, so clear names matter for anyone maintaining it.

In the alert method, the code reads options from the ReadableMap, then fetches the activity with getActivity() into a local named mCurrentActivity. It builds an AlertPopupConfig and posts a lambda through UIUtils.runInMainThread, and that lambda constructs the AlertPopup and an XPopup.Builder from the captured activity. The input-dialog method follows the same pattern. It stores a local mCurrentActivity, builds a CustomDataHandlerConfig inside a try, and later posts only the showing step to the main thread with another XPopup.Builder. In neither place is mCurrentActivity a field. The prefix hints that it is shared instance state, which is misleading exactly where a reader most needs accuracy: the value is captured by a lambda that runs on a different thread.

I will rename both locals to currentActivity. Each one is declared and used within a single method, so I only need to update the declaration and the uses inside that method's lambda. A class field with the same name could in principle be shadowed or become visible. I should check that BMExtraModule and BMReactContextBaseJavaModule declare no member named currentActivity. The rename is only clean if the lambdas still capture the local.

getNativeViewHierarchyManager gets the UIImplementation from UIManagerModule and reflectively reads its private mOperationsQueue. It then reads mNativeViewHierarchyManager from the UIViewOperationQueue. The handles field and field2 force the reader to match each one against its string literal. I will name them operationsQueueField and hierarchyManagerField after the members they reach. The strings "mOperationsQueue" and "mNativeViewHierarchyManager" have to stay as they are, because they are the real private names that getDeclaredField looks up. Note that the first lookup uses uiImplementation.getClass() while the second uses UIViewOperationQueue.class. I am keeping both lookups, the setAccessible calls, the casts, and the catch that prints the stack trace and falls through exactly as written. I am also not touching the existing comments about main-thread posting and exception handling. They describe the behaviour, and that behaviour does not change.

I considered doing more, such as restructuring the try blocks or moving popup construction onto the main thread in the input method. The comments already record how exceptions are and are not caught there, though, and changing that is a behavioural decision separate from naming. Mixing it in would make the rename harder to review. No other file needs to change, because all of these names are local.

There is nothing new for a test to assert. What matters is that the alert and input popups still appear with the same configuration on the main thread. getNativeViewHierarchyManager should still return the same manager for a valid ReactContext, and it should still return null or log in the same way when reflection fails. A successful compile plus a manual run of each popup should confirm that.